The shared static state in StoragePaths has been reorganised, and the fields this news list fragment reads (displayMode and pushPending) no longer exist under those names, so the fragment no longer builds. It needs to read the replacement fields and keep its behaviour: refresh the list when the display mode changes, and run a pending push only for the visible focus channel on MainActivity's first tab.

In onResume the fragment compares lastAdapterVersion with StoragePaths.displayMode and, if they differ, calls notifyDataSetChanged on the adapter and stores the new value. Both onResume and setUserVisibleHint hand a pending push to PushManager.handlePush with "6" when StoragePaths.pushPending is set, focusNews is true, the fragment is visible, and the activity is a MainActivity on tab 0. Because StoragePaths now exposes this state under different names, I have to point these reads at the new fields. The display mode becomes cacheModeE and the push flag becomes cacheFlagG. The names are unclear, but they are what the other callers use: GameRaidersContent reads cacheModeE where it used to read installCheckMode, and the topic code reads cacheFlagD where it used to read topicAttentionChanged. I leave the conditions and the surrounding try blocks as they are, and I only swap the field names.

There is one edge to watch. The old install-check mode and display mode now share cacheModeE, so changing that value also re-triggers this list refresh. I read that as the intended consolidation and keep lastAdapterVersion tracking it. I still need to confirm that lastAdapterVersion has a type compatible with cacheModeE. I also need to check other readers of the old names elsewhere. A test should pin down two things. The adapter is refreshed exactly once after cacheModeE changes. handlePush fires only when cacheFlagG, focusNews, visibility and tab 0 all hold.